The network callbacks in the fragment code use inconsistent, unclear local and parameter names such as obj, jsonObject, goods, lisItem, e and s, plus throwaway locals and redundant casts. Rename them consistently and trim the needless temporaries so these callbacks read the same way and are easier to maintain. Behaviour must not change at all.

In HomeGoodsCallback.onSuccess the parsed reply is called obj, and the raw "items" string is called goods, which reads as though it were already a list of goods. The parsed result then goes through a one-use List<Goods> local before it is added to fragment.goodsList. Sibling callbacks such as ServiceListCallBack and MapPositionCallBack name the same things jsonObject and items. So I am settling on json for the root object and items for the raw string everywhere. Here that also lets me pass JSON.parseArray(items, Goods.class) straight into addAll and drop the java.util.List import, which nothing else in the file probably needs. Constructors elsewhere get this.fragment = fragment, and onFailure parameters become error and msg.

This is a pure rename. The pageCount >= currentPage check and the clear-then-rebuild of the adapter stay exactly as they are, and so does the toast path when currentPage exceeds pageCount. No new tests are needed beyond checking that it compiles. An existing test, if any, should still show a page within range replacing the list.